Several hand-written Moshi adapters, including the one for PrepaidCardReissueFee, import Moshi's internal Util helper under the alias JsonErrors. The alias suggests a project-owned error type that does not exist, and it makes the adapters look different from ordinary Moshi adapter code. I want these adapters to refer to the helper by its real name. Behaviour must stay the same: the same errors for an explicit JSON null and for a missing required key.

Today PrepaidCardReissueFeeJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when the amount or currency adapter returns null for a present key. It calls JsonErrors.missingProperty after the loop when either field never arrived. The alias works, but it hides the fact that these are Moshi's internal Util methods. Anyone searching for Util usages or comparing with other adapter code has to notice the rename. Other adapters use the same alias: ComplexFeeResponse, CurrencyAmountResponse, RenneNixResponse, SubmitSurveyResponse, PaymentOptionResponse, and probably more. I'll change them all together so the codebase stays consistent.

The simplest fix is to drop the alias and call Util.unexpectedNull and Util.missingProperty directly. The arguments stay exactly the same, and so do the order of checks and the comments about null versus absent keys. I'm not adding a wrapper object. That would just bring back another layer of naming. I need to check that no file in these packages declares its own Util that would clash with the plain import, and search for any remaining "as JsonErrors" imports. Behaviour doesn't change. Tests that feed an explicit null amount and an object missing currency should still see the same exception messages.